The About screen activity has picked up clutter that makes it harder to read and maintain. It compares against a bare API level number instead of the named version constant, casts the activity to Context where no cast is needed, and builds a title string in onResume that is thrown away unused. Tidy it without changing what users see, as part of a wider cleanup of dead code.

Right now AndromoAboutActivity.onCreate checks Build.VERSION.SDK_INT against the literal 21 before colouring the status bar. It passes (Context) this to AppInfo.getVersionName, even though an AppCompatActivity already is a Context, so the cast adds nothing. In onResume it builds an "About " StringBuilder with the app name and drops it, which is dead work with no effect. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and so keeps the behaviour while reading clearly. I'll drop the cast and then the Context import. I'll reduce onResume to the super call. I'm keeping the onResume override rather than deleting it, so the lifecycle method stays in place for later use.

This fits the same sweep as AndromoApplication, where an unused static Resources field and its assignment go away. Nothing the user sees should change. The status bar colour still applies only on Lollipop and above, and the version text is still formatted the same way. A check should confirm the About screen shows the same version string and status bar colour on API 21+ and below. I should also confirm getVersionName has no overload that the cast was choosing between.